The list-check helper in ContextUtil is named as if it tests for a null or empty list, but every caller uses it to mean "this list has items". Call sites like the paging handlers read backwards, which invites misreading and wrong fixes. The helper should have a name that matches its behaviour, with no change in behaviour.

Every caller of ContextUtil.listIsNull that acts on the result treats a true result as "there are rows" (ChoiceSchoolInfoActivity's check has an empty body). Examples are the handler in PastTimeWelferaActivity, which adds res.lists to mLists when it is true, and PostCommentModel, which sends ImgList only when it is true. So the helper probably returns true for a non-null, non-empty list, and its name says the opposite. The no_more_data versus no_past_welfera branch is correct but reads inverted. I am renaming the helper to hasItems rather than inverting its logic and every condition. Inverting would touch each boolean, which is riskier, and a plain rename keeps all the paging, clear-on-first-page and toast behaviour the same.

The ContextUtil declaration has to change, and so does every call site across the activities and models, including comments that name the old helper, such as the one in MyIndentDetailActivity. Any remaining callers still need a look so the build stays clean. A test should pin that the helper returns false for null and for an empty list, and true for a list with at least one item.